The Butter Knife binding class for the high school detail fragment refers to classes and methods by single-letter names (a, b, c, and methods like c.d or a.f). Their meaning is unclear, and they probably don't resolve against the Butter Knife and AndroidX APIs the project builds with. I'd like the class to use the libraries' public, readable names instead, while still binding the same views, click handlers and star drawables. That way the fragment builds reliably and the binding code can be read and maintained without guessing. The sibling binding classes need the same treatment.

Today the constructor of HighSchoolDetailFragment_ViewBinding does three kinds of work through opaque helpers. It binds about two dozen LinearLayout, CardView and TextView fields from source with a four-argument c.d call that takes an id, a description string and a class. For the recruit and staff buttons it fetches the view once with c.c, casts it into the Button field with c.b, stores it in view7f090118 or view7f09012e, and attaches an anonymous subclass of b whose doClick forwards to showAllRecruits or showAllStaff. Finally it loads the two star drawables with a.f on source's context.

The names carry no meaning, and I doubt the project's Butter Knife and AndroidX artifacts expose classes under them. That would leave this file, and every binding class written the same way, failing to compile or depending on something fragile. Even where it does build, nobody can tell from c.d versus c.c versus c.b which helper throws on a missing view, which one only casts, and what b does with clicks.

The call shapes map cleanly onto Butter Knife's own helpers. c.d(source, id, description, type) is Utils.findRequiredViewAsType. c.c(source, id, description) is Utils.findRequiredView. c.b(view, id, description, type) is Utils.castView. The listener base with a doClick method is DebouncingOnClickListener. a.f(context, id) is ContextCompat.getDrawable. I could instead rewrite the bindings as plain findViewById calls with casts, or move the fragment off Butter Knife entirely. But the description strings such as "field 'recruitButton' and method 'showAllRecruits'" are exactly what Butter Knife's required-view helpers put into their error messages. So keeping the same library and only naming its helpers properly preserves behaviour, including the failure text when a view is missing. It is also a mechanical, low-risk edit across many files. Removing Butter Knife would be a separate, larger task.

Behaviour has to stay identical. The fetch-once-then-cast sequence for the two buttons must keep writing the same view into both the Button field and the view7f… holder, so that the listener and its later removal act on one object. The anonymous listeners still capture the final target parameter. The comments in this file say unbind removes the listeners for that reason, so I'll leave that path alone. Switching b to DebouncingOnClickListener should be the same class under its real name, so quick repeated taps should still be coalesced as before. The drawables stay outside unbind's cleanup. The comments are accurate for the new names too, so they can stay as they are.

The same substitution applies to ClubTeamDetailFragment_ViewBinding, ContactDetailActivity_ViewBinding and HighSchoolDetailHeaderFragment_ViewBinding. I expect other binding classes need it as well, so I'll search the project for imports of butterknife.c and androidx.core.content.a. I also need to check that the Butter Knife version declared in the build really provides butterknife.internal.Utils with these signatures, and that ContextCompat is on the classpath through androidx.core.

A test should first confirm that the project compiles. Then, inflating the fragment's layout and binding it, it should check that every bound field is non-null and of the expected type, and that a click on card_recruit_button calls showAllRecruits while card_staff_button calls showAllStaff. Binding against a layout missing one of the ids should throw an error naming the field from its description string. After unbind, a click should no longer reach the fragment, and the two star drawables should still be set.